Several methods on TaxPayerRegistryFacade have parameter names that do not match what callers pass. hasActiveRegistration and hasActiveRegistrationByIin call their second argument "address" where a tax organ code is meant. getPreviousRegistrations takes what look like date bounds. isParentPayer takes a "shortName". Anyone coding against the interface can easily pass the wrong value. The parameter names and their Javadoc should say what each argument really is, without changing behaviour.

The facade's string-heavy signatures carry misleading names. checkRegistrationInTaxOrg(TaxPayer, String rnn) reads as a second payer identifier. hasActiveRegistration(rnn, address) and hasActiveRegistrationByIin(rnn, address) imply an address string. getPreviousRegistrations(rnn, dateFrom, dateTo) has a comment about date formats. isParentPayer(rnn, shortName) suggests a name. From the way these are used, I take the real meanings to be a tax organ code (kno or taxOrgCode), a payer IIN for the IIN variant, an IIN plus the current tax organ for previous registrations, and a branch RNN for the parent check. I still need to confirm each one in TaxPayerRegistryFacadeBean and the service it delegates to before I fix the names. In the same bean, isTaxPayerExistForIinBin takes a parameter called rnn, which should become iinBin.

I am only renaming parameters and rewriting the two Javadoc comments, not adding wrapper types. Java call sites bind by position, so renaming is source and binary compatible, and no caller has to change. Typed wrappers would catch swapped arguments, but they would touch every caller. The updated Javadoc on getPreviousRegistrations says plainly that three Strings can still be swapped. The implementing bean's parameter names should match the interface. Behaviour does not change, so existing tests should pass as they are. A useful addition is a test that calls getPreviousRegistrations and hasActiveRegistrationByIin with arguments in the documented order, to lock in that meaning.